The merchandiser check-in list misbehaves in several ways. Tapping a row's check-in button can act on whichever row was drawn last rather than the row tapped. The first tap after the list opens sees no status or place for the representative yet, because those lookups only begin on a tap. Every tap adds another live database listener, so they pile up. A check-in just after midnight is stamped "24:xx:xx" instead of "00:xx:xx". The delayed save can also land under another customer's or day's key. Each tap should record exactly the tapped row's data, correctly timed.

Right now the adapter keeps a single `model` field, and `getView` overwrites it each time it binds a row. The check-in button's click handler reads that field when the user taps. By then the field holds the model of whichever row was bound last, often one just scrolled into view, not the row under the finger. I'll make it a final local in `getView`, so each row's listener captures its own model. The field then has no other use, so it goes.

The status and place come from `Yoxlama` and `Gpscek`. Both only attach value listeners whose callbacks later fill `statusgelen` and `girislocation`. The click handler calls them and then checks those fields straight away, so it sees what earlier callbacks left, and on the first tap that is nothing. I'll start both lookups in the constructor so they have usually answered before anyone taps. They need `temsilci` and `tarix`, so the constructor first reads `temsilcikodu` from the "Users" shared preferences and formats today's date as dd_MM_yyyy, the same key format the day node under MercYoxlama uses. I'll keep the calls in the click handler too, since they now just refresh the listener, and update the comment there.

Calling them repeatedly used to stack one more listener per tap, each firing on every change under the day's node or the Location node. Instead of tracking whether a listener is attached, I'll call `removeEventListener` with the same listener object before `addValueEventListener`. Removing a listener that was never attached does nothing, so the pair is idempotent and one listener stays no matter how often it runs. One edge: removal is tied to the reference path, so if `tarix` ever differed between two calls, the listener on the older day's node would stay attached. That's worth watching if the date can roll over while the adapter lives.

The time format uses "kk", which runs 1 to 24, so midnight renders as 24. Switching to "HH" gives 00 to 23. The delayed write has the same stale-field problem as the button: the record is built before the 3000 ms delay, but the path inside `run()` reads the `tarix` and `ckod` fields when it fires. Another tap in that window could write this record under the wrong customer key. The path will come from the captured record's `getTarix()` and `getCarikod()`, so record and location always agree.

The sibling exit adapter has the same habits: "kk" times and shared fields read inside a delayed runnable. It should get the same treatment, with per-press final locals and "HH". The fragments that list the day's visits attach value listeners and never detach them. They should remove them in `onDestroyView` so a recreated view doesn't double up. Their interval calculation should also tolerate missing or unparseable times, and open visits with a "00:00" exit, instead of dereferencing a null date.

A test should pin down the following. A time just after midnight formats as "00:05:30". Tapping one row after several others have been bound writes that row's customer code and name. Calling `Yoxlama` or `Gpscek` many times leaves exactly one listener on the reference. A second tap during the 3000 ms delay doesn't redirect the first record's path. And once the constructor's lookups have answered, the first tap sees a non-null status and location.